Updating a role or an area by PUT to its URL only works when the request body also repeats the id. If the body omits it, nothing gets saved. The id in the URL path should decide which record is updated, so clients do not have to send it twice.

Right now the role update handler in SysRoleController passes sysRole.getId() from the JSON body to sysRoleService.update. The path id it receives goes unused. SysAreaController's update does the same with sysArea.getId(). So a PUT to /login/admin/role/{a} with a body that has no "id" probably reaches the service with a null id and updates nothing. A body whose id differs from the URL would update a different record than the URL names. The fix is to pass the path variable `id` to the service in both controllers. I prefer that to checking the two ids against each other, because the URL is the resource being addressed and a body id is redundant. A body that still sends an id keeps working, but its id is ignored.

The tests should stop sending "id" in the body. They should prove the update lands through the URL alone. For the role test, that means the name changes to "rc"+uniq and the sys_role count stays the same. For the area test, the title changes to 新区 and level stays 2.